The see-more screen's view model no longer builds. It imports `Result` from a package that other view models have stopped using. Its `Logger.debugDetailed` calls also pass the flag under the name `isOutput`, and every other caller names that argument differently (`detailed`, `verbose`, `printToConsole`, `applicationLavel`). This screen should compile against the same shared `Result` type and the same logger call shape as the neighbouring view models. Its logging and error handling should stay as they are, so this screen does not keep the module from building.

`SeeMoreViewModel` currently imports `Result` from `domain`. The view models around it are moving to `app.di2.Result`, which is probably now the one real type. The repository calls here probably hand back that type, so the import has to follow. The other imports from `domain`, `toSong` and `toSongDetails`, are a separate matter and I leave them alone. After the switch I still need to check that every branch this file matches on `Result` exists in `app.di2.Result` and that any `when` over it stays exhaustive.

The logging calls are the odder problem. The same fourth argument of `Logger.debugDetailed` is called something different at almost every call site. `onPagingAdapterError` already passes `throwable` in third position, so the logger probably takes a tag, a text, a nullable throwable and then a boolean. I could look up the real parameter name and rename `isOutput` to it. Instead I pass the argument by position as `null, true`, which is what the sibling view models are switching to. That way the call no longer depends on a parameter name that has clearly drifted. I am not adding overloads to `Logger` that accept all these names, because that would lock the inconsistent names in place.

The edge cases are in the values, not the types. The four initializer calls and `onItemClick` pass `true` and need an explicit `null` for the throwable slot. `onPagingAdapterError` must keep its real `throwable` and keep `false`, not become `true`. That one is easy to flip by accident while making the calls uniform. Nothing else in the click handling, titles or paging error logic should change. A test should pin down that the module compiles and that `onPagingAdapterError` still behaves the same. At position 0 it should show the empty state and send no error event. At other positions it should show the error state and send the error event.